The editor's "reverse GIF" action does not go through the view model's own reverseGif method. The action dispatcher starts the reverse coroutine itself, using low-level coroutine builder internals, and writes the view model's job field directly. Several call sites in the editor also appear to be out of step with the APIs they use: the view model's flow names, the logging helper's method names and the GifReverse constructor parameter. I want reverse requests to go through the view model. A second request must still be ignored while one is running. The editor code should match the names it actually calls.

Today reverseGif launches its work in viewModelScope and discards the returned Job. Meanwhile, GifEditorActionDispatcher reads viewModel.currentJob and treats the reverse as idle when that job is null or not active. Only then does it build the coroutine itself through BuildersKt with a hand-referenced GifEditorViewModel$reverseGif$1 and store the result in currentJob. The "only one reverse at a time" rule therefore depends on the caller copying the body of reverseGif. Calling reverseGif directly would never update currentJob, so the guard would not see it.

My fix is to assign the launched job to the existing currentJob property inside reverseGif. The dispatcher can then check getCurrentJob() and isActive() and simply call reverseGif(gifUri2, generateGifFileName). I am leaving the guard in the dispatcher rather than moving it into reverseGif, so reverseGif itself still starts a new job unconditionally and overwrites currentJob. Any other caller that wants the same protection has to check first. Whether other callers exist still needs a look. The file name is still generated before the guard, so a skipped request costs one unused name, as it does now.

The editor activity writes the source and output URIs directly, and the view model currently keeps them private. For this reason I am exposing _sourceUri and _outputUri. The activity then switches from sourceUriState and outputUriState to those fields, and from sourceUriFlow to sourceUri for reading. The public read-only StateFlows stay as they are. While I am in the view model, I will also align the copyUriToCacheDir logging with LogUtils.debug and LogUtils.error. I will pass the URI to GifReverse under the parameter name uri instead of selectedUri. Both of these probably reflect those classes' current signatures, and I should confirm them.

A test should pin down three things. After reverseGif is called, currentJob is the running job. A second dispatched reverse action while that job is active does not start another reversal or change _isReversing or the progress. Once the job completes, a new reverse action starts again.